The app-icon helpers in CpuFrequencyMetricsCollectorInitializer1 call a logging method named CompositeMetrics and FileProvider.h. Neither one matches a real API, so icon-to-bitmap conversion and share-sheet icon URI lookup can't build or report failures. They should log errors properly and return a usable content URI.

Today the drawable-to-bitmap conversion and the share-sheet icon URI code catch their exceptions and call Log.CompositeMetrics(TAG, message, e). The icon file is turned into a URI with FileProvider.h. It is unclear what either name refers to, and it is probably not what the project's Log or androidx FileProvider offer. The intent is plain from context: log an error with its exception, and produce a content URI for the "${packageName}.fileprovider" authority. So I'll use FileProvider.getUriForFile. For logging I'll use Log.e with the tag first, then the throwable, then the message. That argument order differs from the old call, so the project's Log.e signature still needs a look to confirm it takes (tag, throwable, message). I'm not using android.util.Log, because the rest of the code seems to route through the project logger.

The messages stay as they are, and the catch blocks still return null. That holds for NameNotFoundException, IOException and the generic Exception. A test should check that a failing drawable or an unwritable cache directory yields null and not a crash. It should also check that the happy path returns a URI under the fileprovider authority.